In VPNUtils.unscrambleString, the third parameter is named end, but it is really a count of elements read from offset. The Javadoc has to warn readers about this. The name should state its meaning, so callers don't pass an end index and read the wrong range.

Right now unscrambleString allocates a char array of size end and loops i from 0 up to end, reading datasource[offset + i]. So end is a length. Offset 4 with end 3 reads indices 4, 5 and 6. The Javadoc opens with "end is a count, not an end index" because the name suggests otherwise. Renaming the parameter to length fixes this at the source, and the doc can then just give the example. Keeping the name and leaning on the comment is the other option, but it leaves the trap for anyone who only reads the signature.

The behaviour doesn't change: same allocation, same loop bound, same XOR and truncation to char. Callers pass arguments by position, so none of them need edits. The same helper appears as decodeChars in SpringUtil and BuildConfig with the same misleading name, so I'll rename those too for consistency. A test should pin that a nonzero offset with length n returns exactly n chars taken from offset onward.